The shared helper that turns numbers into display text and parses them back is called `Numbers`. That name is vague and easy to confuse with other number-related types. It should carry a name that says it converts between numbers and text, and every caller, including this double-list editor, should use it.

This editor calls the helper in three places. When it loads a `DoubleType`, it formats each value in `v.vals` with `Numbers.format` to fill the list. When it saves, it parses the selected default with `Numbers.parse`, passing a message looked up through `Messages.get`. When it collects the items, it parses each string with `Numbers.parse(s, s)`. The behaviour is fine. The only problem is the class name, which says nothing about text conversion.

I am renaming the class to `NumberText` and keeping the `format` and `parse` signatures exactly as they are. That way each call site changes only its qualifier and the formatting and parsing results stay the same. I could keep `Numbers` as a deprecated alias instead, but that leaves two names for one helper. So I will update every caller across the project and look for leftover imports or references. The existing editor tests should still pass unchanged. A round-trip test, formatting a value and parsing it back to the same double, would pin down that the rename changes no behaviour.